The call lookup test opens the shared preferences file with a bare literal 0 as the mode, which hides what the value means and invites lint complaints. It should use the named Android constant for private access, so the intent is clear to readers and matches the rest of the codebase.

In CallLookupTest, after the first ringing call is checked and the contacts cursor is confirmed closed, the test clears the settings by calling app.getSharedPreferences(Settings.SETTINGS_FILE, 0). That literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but a magic number for a mode flag is easy to misread, and static analysis tools usually flag it. Other files are probably getting the same cleanup, which I still need to check.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. This keeps the same numeric value, so the test still clears the same preferences file. The following RINGING event for "8201234" must still lead to zero lookups on the server. No new test is needed; the existing assertions already pin this down, and they should pass unchanged.